When random-walk mode is switched on after drawing with the hand cursor, the graph keeps the hand cursor and the X/Y coordinate fields still show the last mouse position. Switching to random walk should restore the default cursor and blank both coordinate fields.

The handler has two places that react to `src == State.rndm`. The later one, near the other button handling, only sets `State.dirCursor` when `k==1`. The `k==0` reset sits in an earlier, separate section. It clears `State.cooX` and `State.cooY` to " " and sets `State.pttGraph` back to `State.defCursor`. Pressing the random-walk button evidently never gets that reset: the hand cursor and stale coordinates survive. That earlier spot is probably not reached on this path, or its `k` value differs there. I'd rather not patch around it.

I'll fold the `k==0` branch into the later `rndm` block, next to the `k==1` branch, and delete the earlier copy. Then both cursor outcomes for this button live in one place and can't drift apart.

A test should start in hand mode and move the mouse so the coordinate fields hold real values. It then presses `rndm` and asserts three things: a default cursor, and " " in both fields. It should also check that the walk still advances `State.x`.